The user-update operation codes are written as bare numbers: 1 for add, 2 for remove, 3 for change. They appear in the protocol message class and in the connection manager. Nothing shows what each number means, and the copies can drift apart. The codes should be named in one shared place, with the wire values kept the same.

UserProtocol maps method numbers to and from the strings "ADD", "UPDATE" and "DELETE". Both directions use bare literals: 1 is ADD, 3 is UPDATE and 2 is DELETE. The connection manager passes the same literals to notifyUserUpdate, notifyUserUpdates and sendUserStatus, and it tests 2 != getMethodCode() to decide whether to re-add a user. Because 2 means remove while 3 means change, the order is easy to misread, and any mismatch would silently turn a removal into an add.

I'll define named constants OP_ADD, OP_REMOVE and OP_CHANGE on DmUserHandle, because that is the entity the operation applies to and both classes already reference it. The values stay 1, 2 and 3, so the strings on the wire and the listener behaviour do not change. An enum would be clearer, but notifier and listener signatures probably take an int, so constants avoid a wider API change. Every literal in the connection manager has to switch over. A test should round-trip each code through UserProtocol and confirm that an unknown method still returns -1.